Saving a form screenshot to a JPEG file is unreliable. In the save helpers, if compressing or flushing the image fails partway, the output file stream is never closed, so file handles leak and a half-written file may stay locked. One helper also crashes outright when the view's drawing cache comes back empty, which happens for some layouts, so the user gets no image at all. Writing should always release the file, whether it succeeds or fails. The view-capture save should still produce an image when no cached bitmap exists. A failed write should still return no path.

Every save routine in FormUtil follows the same pattern. It opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress with JPEG at quality 80, then flushes and closes, and only after that sets path to the folder, name and ".jpg" suffix. The IOException catch leaves path null. The close sits on the success path only. If compress or flush throws, control jumps straight to the catch and the stream is abandoned open. Each method repeats this, so the leak exists in all of them, not just one.

The view-capture method has a second problem. It takes its bitmap from contentLayout.getDrawingCache(false) and passes it straight to compress. getDrawingCache can return null, for example when the cache was never built or the view is too large for it. Then compress throws a NullPointerException rather than an IOException, which the shown catch does not handle. I need to check whether the method has a broader catch further down. Either way, the user ends up with no image when one could have been made.

For the stream, I'm wrapping compress and flush in try with close in a finally block. I'm not switching to try-with-resources, because I'm not sure the project's language level or minimum API allows it, and the nested try keeps every method in the same shape as its neighbours. The outer IOException catch stays where it is. An exception from close inside the finally, or one from compress that close then masks, still lands in that catch and leaves path null. That keeps the behaviour the existing comment describes: path is assigned only after the stream closes. Because the stream is built before the inner try, a failing FileOutputStream constructor leaves nothing to close.

For the null cache, I'm considering forcing buildDrawingCache. But the drawing-cache API is deprecated and can still give null for oversized views. A dependable fallback is to create an ARGB_8888 bitmap at the view's measured width and height, then draw the view into a Canvas backed by it. That needs the android.graphics.Canvas import. I'm keeping the cached bitmap when it exists so the normal path doesn't change.

There are edge cases in that fallback. If the view hasn't been measured, getMeasuredWidth or getMeasuredHeight is zero and Bitmap.createBitmap throws IllegalArgumentException, which the IOException catch won't catch. I should look at the callers to confirm the layout is measured before this runs. Measured size could also differ from the laid-out size. If captures come out clipped, the fallback probably ought to use getWidth/getHeight instead. A full-size ARGB_8888 bitmap of a tall form also costs memory. JPEG drops the alpha, so transparent areas will come out black in the fallback image, whereas the cached path may differ. That is worth checking visually.

A test should show that when compress or flush throws, the stream is still closed and the method returns null. A fake OutputStream or a bitmap whose compress fails can stand in here. It should also show that when getDrawingCache returns null for a measured view, the method returns a non-null path ending in ".jpg" and the file exists on disk. A successful save should still produce the same path format as before.